When playback of a media item is capped at a time limit, for example a trial or preview section, the seek bar's time label gives the limit as the total. Users therefore see something like "02:00/02:00" and cannot tell how long the whole item is. The bar should still stop at the limit, but the label's total should show the full media duration.

Today the seek bar draws its label by formatting mediaMaxTime scaled by the current percent, then a slash, then mediaMaxTime itself. setMediaMaxTime stores the value and passes it to setMax. So one number does two jobs: it is the range of the bar and it is the total in the label. When a caller limits playback by handing in the limit as mediaMaxTime, the label loses the real duration. I want to keep the two apart. The bar's range and the elapsed part stay on mediaMaxTime, and a separate limitDuration is used only for the total. I'll add setMaxTimeLimit(limited, duration). It stores the duration when limited is true and 0 otherwise, then calls invalidate so the label redraws. When drawing, the total uses limitDuration if it is above 0 and falls back to mediaMaxTime if not. Because of that, clearing the limit or passing a duration of 0 brings back the current behavior.

The merge seek bar wraps this view, so it needs a pass-through setMaxTimeLimit. Its own tipTimeView text is built separately, and I still need to check whether it also needs to show the full duration. Callers that apply the limit probably also have to change. A test should check the label's total with the limit on and off, and check that the bar's max stays at mediaMaxTime.